Calling setAlias on one HAS object changes the alias of every HAS in the process, because the value is shared across the class. When a bundle holds several HAS components, or the unmarshaller sets the alias, the others get overwritten. Each instance should keep its own alias, defaulting to "CRSDeamon".

HAS keeps `alias` in a static field, and getAlias/setAlias go through `HAS.alias`. JAXB drives the property through those accessors and may call setAlias while unmarshalling. So whatever alias is set last wins for every HAS in the JVM, and the default "CRSDeamon" is lost for the rest of the process once anything writes to it. The fix I want is to make `alias` an ordinary instance field with the same initializer, and have the accessors use `this.alias`. I prefer that to keeping the static and adding per-object overrides, because only the accessor pair reads the field here. The XmlElement defaultValue annotation and the propOrder entry stay as they are.

`targetTypeId` sits right below and is also static, but `protected`. I am leaving it alone, since it is probably a fixed per-type constant, though that needs a look. A similar static-to-instance change is going into GenericSingletonPatch's patchType. A test should build two HAS objects and call setAlias on one. The other must still return "CRSDeamon". A second check should unmarshal two HAS elements with different aliases and confirm each keeps its own value.